The task row's third callback is named `onMore`. That suggests it opens a "more" menu, but it is probably the action behind the row's trailing icon button, which marks the task as starred. Nearby composable code also uses vague local names such as `cs`, `i`, `primaryValue` and `titleTv`. Each read or review means reverse-engineering what these things are. I want the names to say what they do, so the task row and its callers can be understood at a glance. Behaviour must stay exactly the same: same taps, same recomposition and skipping.

Today `showTaskItem` takes `task`, `onToggle`, `onMore`, `onClick` and `modifier`. It folds `onMore` into `dirty` as the third slot, using 256 for changed and 128 for unchanged. It hands `onMore` to `n2_2.f` as the click action of the icon content built from `task` and `extraColors`, shifting its bits with `dirty >> 6 & 0xe` into the callee's first slot. It also stores `onMore` in `TaskItemRestart` so the restart scope can recompose with it. Going by the caller, where the second remembered lambda comes from the view model for the same task, this slot probably toggles the star rather than opening anything. So the parameter should be called `onToggleStar`.

I keep this a pure rename in the same parameter position. Reordering or splitting parameters would change the bit layout in `dirty`, the `0x2493`/`9362` skip check and the shift feeding `n2_2.f`. It would also change the argument order of `TaskItemRestart`, and all of those must line up or skipping breaks quietly. Keeping the position leaves all of them untouched. Only the identifier changes, along with the comment explaining the slot move.

The callers pass arguments by position, so they need no signature work. I still rename their locals to match, for example `primaryAction` to `onToggle`, the generic `cs`/`i` parameters to `composer`/`changed`, and the `*Tv` text states to `*State`. I also update the comments that mention old names. A test should confirm three things: tapping the row's icon still reaches the same view-model action, the checkbox still toggles completion, and a row with an unchanged task and callbacks still skips recomposition.